The group chat screen has several small faults. The header text with the member count never appears above the messages. Outgoing group messages do not tell receivers the room's name. Pressing Back leaves before the session state is saved. A failed image send keeps going after the selection is cleared. A newly picked photo is not shown in the list until something else refreshes it. All of these should behave correctly.

In setup, tv_headtime gets its "群成员有…" text when AppConfig.chatHeaderType is not 1. But timeHeaderView is never attached to listView, so nothing shows. I will add it as a header just before setAdapter, because older ListView versions only accept headers before an adapter is set. With a header present, getCount() includes it, so setSelection(getCount() - 1) still reaches the last message. The group message XML carries roomGuid but no room name. I will add a roomName element with groupName next to roomGuid so receivers can label the conversation. The receiving parser probably needs a look to confirm it reads this element.

onBackPressed calls super.onBackPressed() first, which finishes the activity before the session-state update that the comment says must happen when messages is non-empty. I will drop that call. The rest of the method probably finishes the screen itself, the same way the exit and cancel-delete buttons do, but I need to check that every branch, including the empty-messages one, still closes the screen. Otherwise Back would do nothing.

In the image-send loop, the failure branch shows the permission toast and clears AppConfig.selectedImagePaths, yet iteration continues over a list that is now empty. That risks an index error or a concurrent-modification error, so I will break out right there. When a photo message is added to messages, the adapter is not notified, so the new row is missing. I will call chatAdapter.notifyDataSetChanged() before setSelection. Tests should cover: the header is visible, the XML contains roomName, Back saves the state and still exits, a failed path stops the loop, and the photo row appears at once.